Several custom mob behaviours in this mod have no tests in the mob test class, so a regression would go unnoticed. Those behaviours are: zombies steering boats toward the player, weak mobs fleeing, raiders mounting horses or pigs, sheep spawning with copper armour, pigs smashing glass, cows opening doors and ramming the player, and goats charging. I want each pinned down with deterministic tests against the existing test world. The tests should fix the observable results: position, rotation, target, vehicle, equipment, block state, player health and knockback. That way later tuning changes are deliberate rather than accidental.

The test class already drives mobs through the shared test world. It spawns them with world.spawn or the local spawn(type, x) helper, advances time with world.tick, places blocks with world.set, reads them back with world.block, and forces random outcomes with World.rolls. The last existing test checks a spitting mob's output string and damage. Nothing else in the class touches the behaviours listed in the task. Since only this test file needs to change, I am assuming those behaviours are probably already implemented elsewhere and only lack coverage. If any assertion here fails, that code is what needs a look.

For the boat, I put an oak boat at x=10 and seat a zombie in it with startRiding(boat, true, true). The player sits near the origin, so after 8 ticks the boat should have moved below 9.9 and be facing yaw 90. I compare the yaw with a small float tolerance so rounding does not make the test brittle.

Fleeing is cleanest as a parameterised test, because the interesting part is the threshold and which types take part. A zombie at health 5 flees but one at 6 does not. A piglin flees at 15, a cow at 5 flees, and a sheep at 5 does not. I pin "flees" two ways: the mob has dropped its target, and its x has grown past the spawn point of 3. Checking both keeps a mob that merely loses its target from passing as one that runs away.

The raider test has to capture that the mount decision happens once, not on every tick. A pillager spawned next to a horse, with a favourable roll of 0.3, should end up riding that horse. A vindicator far from any mount, with the same roll, should get a freshly created pig. The zombie only receives a favourable 0.1 roll after the first four ticks, so if it is still on foot afterwards, the roll was taken once and is not retried. That is the edge case most likely to regress silently.

The sheep test forces a tiny roll of 0.00001 and checks the head slot's string prefix, "1 copper_helmet (damage 12/121) [protection 1]". That single assertion covers the item, its pre-applied damage and its enchantment. The glass test is parameterised too. Plain glass and red stained glass pane should break, while glass_pane and oak_planks should not. The unstained pane is deliberately in the non-breaking set, and keeping it there guards against someone broadening the match.

The cow test needs BlockPos, because checking the door's open property means reading the full block state from world.level, which world.block does not provide. After 40 ticks the door at x=3 should be open. After another 40 ticks the player should be at or below 14 health and pushed past x=-2. For the goat, I spawn it one block away and check after 16 ticks that the player took exactly 3 damage (health 15) and has an x velocity of exactly -2. I use a tight tolerance there because the knockback should be a fixed impulse. Beyond the BlockPos import, I need no new helpers.